When a lever is toggled, the listener schedules a follow-up task that writes the flipped lever data back to the world. Today that task runs off the main server thread and keeps repeating. It should run exactly once, on the server thread, shortly after the toggle.

Right now the lever handler reads lvr.getData() after the toggle, captures the World, and schedules a Runnable with runTaskTimerAsynchronously. It starts after 5 ticks and then repeats every 50000. The Runnable touches world and block state, and that should happen on the main thread, not an async worker. The repeat is also pointless: the job only needs to write the captured data once, and a repeating timer keeps firing with stale captured values until someone cancels it.

I'm switching to runTaskLater with the same 5-tick delay. That gives one synchronous run, and I don't have to guard a repeating task against itself. The returned BukkitTask is still added to bukTasks, so the cancel loop further down keeps working. It should also be fine to cancel a task that has already finished, though I want to check that loop.

A test should toggle a lever, advance 5 ticks, and confirm the block data is written once, on the primary thread, with no later re-runs.